Setting a value through setAttrValue with a dashed path fails when the target property is currently null, or when its setter takes a primitive or a supertype of the current value's class. These common cases should work so configuration paths can set any property.

Right now setAttrValue finds the getter, invokes it, and looks up the setter with getMethod using currentValue.getClass(). A null current value throws a NullPointerException. An Integer value will not match a setter declared with int, and a subclass instance will not match a setter declared with its parent type. Each of these ends in a printed stack trace, and the value is never set. The setter's parameter type should not depend on whatever happens to be stored.

I'll drop the getter invocation and scan obj.getClass().getMethods() for a method named "set" plus the property name that takes exactly one parameter. Reflection unboxes for primitive parameters and accepts subtypes, so invoke covers those cases. If no setter exists, method is still the getter, and invoking it with an argument fails. That failure is printed like the others. If a setter is overloaded, the last match wins, which is arbitrary. The getter lookup still runs first, so a property without a getter still fails. Tests should set a null property, an int-typed property, and a supertype-typed property, and check that each value is stored.